The general map screen needs two things from MapViewModel that it cannot get today. It needs to know when the map source has arrived so it can start drawing tiles. It also needs a way to pass in whether the user has the subscription. Without these, the general map cannot use the shared view model the way the map tab does.

Today MapViewModel exposes mapSourceAndLocation as a nullable StateFlow. It is null until the repository's mapSourceFlow emits, and it is shared with WhileSubscribed(5000). The general map (Map, drawn through the new MapContent helper) asks for a plain readiness flag. I will derive isReady by mapping that flow to non-null and sharing it with the same policy and an initial value of false. That way readiness cannot drift from the source itself, and I avoid keeping a separate flag that must be updated by hand.

For premium I will add a MutableStateFlow that starts at false, plus a setPremium setter. The caller owns the subscription state, so the view model only stores it. The flow stays internal so extension code in this package can read it. The view-model test that rendered TrailMap moves to a screen test, so this test drops its compose rule. A test should check that isReady stays false until the stub server's source arrives and then turns true.